The helper that turns a server image or logo path into a loadable URL is called t_2.a, and the name says nothing about its purpose. Callers across payment, money-out, inbox and history screens are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In PaymentResultObserver, and in many other listeners, fragments and adapters, an image path or logo URL from a DTO is passed through androidx.activity.t_2.a before it reaches ImageLoader, Uri.parse or a success-screen title row. The name is unclear. Anyone reading the code has to open the class to learn that it resolves a path into a usable image address. I'm renaming it to StaticDocUrl.of, a class name plus a static factory-style method, so each call site reads as "the static document URL of this path".

The change is purely mechanical. Every import and every fully qualified use, including the inline androidx.activity.t_2.a calls in the inbox and statement adapters, must move to the new name in the same step, or the build breaks. There is no logic to test. A successful compile of all callers, plus a check that no references to t_2 remain, is what confirms the rename.